When the server's reply to a password change has no "success" field, the change-password screen shows nothing: no confirmation and no error, and it just stays open. The user should be told that the password change failed, so they don't assume it worked.

Right now, when the password-change response arrives and jObject is not null, the code calls jObject.getBoolean("success"). If the key is missing, that call throws JSONException. The catch block only prints the stack trace. The screen stays open and gives no feedback, so the user has no idea what happened. The comment above that call describes exactly this silent path.

The smallest fix is to show a failure toast, "Zmiana hasła nie powiodła się.", from inside the JSONException catch, and to update the comment to match. I'll keep the screen open so the user can try again. Registration is getting the same kind of fallback failure toast, so the two screens will behave alike.

A test should feed in a response with no "success" key and check that the failure toast appears and the activity does not finish. It should also check that a response with success set to true still shows the confirmation toast.